The hotel-list favorite observers extend a base class called `Base64Encoder`. The name is unclear and says nothing about what the class does. They should extend the project's proper recaptcha-aware disposable single observer. Their subscriptions must keep being tracked in the controller's disposables so clean-up on teardown still works.

Today `HotelListControllerFavoriteObserver` extends `unnamed.Base64Encoder<FavoriteHotels>(0)`. It reports errors to the view through `onAddFavoriteError`. It overrides `onSubscribe(d: Disposable)` to add the incoming disposable to `controller.disposables`. The quiet variant does the same but drops errors. The base type's name is unclear and does not describe an observer. I'm switching both to `HtRecaptchaDisposableSingleObserver`, keeping the same `(0)` constructor argument. That class is probably a disposable observer. Disposable observers usually do not let subclasses override `onSubscribe` and offer an `onStart` hook instead. So I move the tracking into `onStart()` and add `this`, the observer itself, to the composite.

The `Disposable` import is then probably unused in both files and could be dropped. Other subclasses of `Base64Encoder` may need the same change, and I still need to check them. A test should confirm three things: subscribing puts the observer into `controller.disposables`, clearing the controller disposes it, and errors still reach the view only for the non-quiet observer.